The thread menu on the post detail screen offers Delete and Mark unread, but has no way to close an open thread or reopen a closed one. Users who manage threads should be able to close or reopen a thread straight from that menu, without leaving the detail screen.

Today the fragment sets up the thread menu with only `onDeleteSelected`, which calls `confirmDelete()`, and `onMarkUnreadSelected`, which calls `markUnreadAndFinish` with the post's last comment id. Nothing is wired for closing or reopening. Closing should open PostCloseActivity, and reopening should start the composer with a reopen reply. I want that logic in small handler objects, not inline lambdas, because each needs the fragment for context, post data and starting activities. The fragment then exposes two thin entry points, `onPostCloseSelected` and `onPostReopenSelected`, that build a handler and invoke it. That keeps this already large fragment from growing further.

The menu's slot names are unclear. Close goes into `markActiveAction` and reopen into `markDoneAction`, so I need to check which slot the menu shows for an open thread versus a closed one. I also need to check what happens when `postData` has not loaded yet. A test should confirm that picking Close launches the close screen for the current post, and that picking Reopen opens the composer in reopen mode.